Tapping the scan picture twice in quick succession starts the scan twice and stacks a second spinner. Each tap should start at most one scan. Separately, the store-link fallback on the start screen retries the exact same link, so it cannot help when the first attempt fails.

Today the scan picture's click handler in UU3_Start plays the zoom animation and then probably shows progressDialog and schedules the scan. The scan starts about two seconds later; the tests expect the spinner still up at 1900 ms and the scan launched by 2100 ms. Nothing stops a second tap in that window, so a second dialog and a second PU1_AppScan launch get queued. I'll make the handler return early while progressDialog is non-null and showing. The dialog already marks a pending scan, so I need no extra flag or view disabling that I'd later have to reset. A null dialog on the first tap must pass through. Once the dialog is dismissed, a later tap should work again; I still need to check that the delayed code dismisses it.

In the store-link handler, the ActivityNotFoundException catch reuses the https URL, so I'll have it use the market://details form instead. The test should click twice, then assert that after the delay exactly one PU1_AppScan is started, that no second one follows, and that no shown dialog is still showing.